The KYB-pending bottom sheet shows its text in the wrong places. The remote-config drawer title appears in the message area, and the long message with the mandatory date appears in the title area. Each string should appear in its intended view so the sheet reads correctly.

In onViewCreated, QrisKYBPendingBottomSheet saves the shown date, then writes kybVerificationDrawerTitle into binding.messageText. It builds the drawer message by replacing "{date}" in kybVerificationDrawerMessage with the formatted kybMandatoryFromDate, and passes that to titleText via setHtmlText. The two bindings are crossed, so the title lands in the body view and the HTML message lands in the header view. The fix is to swap the targets. The title goes into titleText as plain text, and the message keeps going through setHtmlText, now on messageText. The message is the string that carries markup and the date, so it keeps the HTML path. I am not changing the layout or renaming views, because the view names already say what each view should hold.

The null case does not change. If formatDateString returns null or the remote message is missing, setHtmlText still gets null, now on messageText, and I will update the comment to say so. A test should check that titleText shows the configured title and that messageText shows the message with the formatted date in place of "{date}".